The indoor library still carries two screens, `monitor` and `range`, that nothing in the app ever opens. They are dead weight, and a test keeps them alive only by launching them directly. They should be dropped so that only the reachable indoor positioning screen remains.

Right now IndoorJobsTest has `monitorAndRangeScreensOpen`. It loops over `monitor.class` and `range.class` through `Arrays.asList`, builds each with Robolectric and checks that the decor view text is "室内定位|". That is the only thing that exercises those two screens. It proves they can be built, not that a user can ever reach them. Once the screens go, the test and its imports of `monitor` and `range` will no longer compile, and `java.util.Arrays` will be left unused, so they have to go too. Rewriting the test to point elsewhere makes no sense, because nothing real is left for it to check.

`RangingActivity` stays. It is still imported and driven by the remaining jobs tests, including the quit-dialog flow that ends with `isFinishing`. The other test files probably need the same treatment: member screens that are only opened by intent have tests that should be dropped alongside this one. What still matters is that the remaining indoor tests compile and keep covering the `RangingActivity` path.